The promotion competition screens, including the verification-code screen, no longer build against the shared pieces they depend on. The composition locals for the workflow tracker and analytics client, the ScaffoldPage component and the workflow tracker's record methods have all changed their APIs, and these screens still use the old forms. I want every competition screen to compile and behave as before against the current APIs. That means the same titles and back handling, the same success and failure recording, and the same navigation on success, so the promotion flow keeps working and keeps being tracked.

EnterVerificationCodeScreen reads the tracker and analytics client through the top-level LocalWorkflowTracker and LocalAnalyticsClient locals. It runs an effect keyed on the latest VerificationCodeResult. On Success it calls recordSuccess(workflowName) and then onVerificationSuccess. On Fail it calls recordFailure with the message and sets the error state. VerificationCodeContent wraps its body in a ScaffoldPage call that takes onBackClick, title and description, with the content passed as a trailing lambda. The sibling screens in this package fail for the same reasons, so this is one API migration rather than a bug in a single screen.

The locals are now reached through PromotionCompositionLocals, using getLocalWorkflowTracker() and getLocalAnalyticsClient(), and I still read .current on what they return. The tracker's recordSuccess and recordFailure now take an extra trailing argument. These screens have nothing to put there, so I pass null, as the other competition screens do. The page component is now called as ScaffoldPage.showPage, with leadingIconClick, heading and subheading. The old description maps to subheading. The body moves into a named content argument, so the closing brace becomes a closing paren, and I leave the inner composables alone rather than re-indent them. I keep everything else as it is: the order of recording success before invoking the callback (which may navigate away), the null-result branch and the keying of the effect. Changing any of these would alter behaviour and is not part of this migration.

I could have restored the old top-level locals as aliases to avoid touching every call site. But the other screens in the package are moving to the accessor, and keeping two ways to reach the same locals invites drift.

A test should confirm that on Success the tracker records success for SET_MOBILE_NUMBER before the success callback runs. On Fail it should record failure with the result's message and show that message as the error. With no tracker provided, nothing should crash. The page should still render the verify title and subtitle, and back should still call onBackClick.